The weather screen shows a web page in an in-app WebView and gives it the device location so the forecast fits where the user is. Today any origin that asks for geolocation inside that WebView gets it, and the answer is remembered for later. That includes frames or ads from other sites embedded in the page. Only the weather page's own site should get the location, still without a prompt, and the grant should last only for the current visit. Users expect their position to reach the weather service they opened, not third parties.

In `onGeolocationPermissionsShowPrompt` the chrome client calls `callback.invoke(origin, true, true)` for every request. Any origin inside the WebView, including embedded frames from other sites, gets the location, and WebView keeps that choice. The activity builds the page address with `buildUrl` in two places, the fused-location success listener and the `SecurityException` fallback that uses the sticky `Location`. In both places the address lives in a local and is thrown away after `loadUrl`, so the callback has nothing to compare the asking origin against.

I'll keep the address of the loaded page in a `pageUrl` field, set on both paths, and compare the asking origin with it. I parse both with `Uri` and allow the request only when the scheme and the authority match. The authority includes any port, so this is stricter than comparing hosts alone, and a different subdomain is refused. I use `TextUtils.equals` because it treats nulls safely. The field starts as an empty string. If a prompt comes in before either path has set it, the parsed page has a null scheme and authority, so the request is refused and nothing crashes. The retain argument becomes false, so nothing is kept past the visit. Checking `webView.getUrl()` inside the callback is another option, but it can change after redirects or link clicks. Checking against what we chose to load is simpler to reason about.

The test should open the details screen, get the chrome client from the WebView shadow and send two prompts: one from the page's own site and one from an unrelated host. It should check that the first gets allow true and retain false, and the second gets allow false and retain false. The test needs `GeolocationPermissions` and list imports. I'll also check whether other activities that extend this class load pages in a way that bypasses `pageUrl`.